The uudecode loop in UUEncDec tracks its read position in the encoded input and its write position in the decoded buffer with counters named ii2 and ii3. The names say nothing about which is which, so the code is hard to follow and easy to get wrong when edited. Please give these counters names that make their roles clear, without changing how decoding behaves.

The decoder walks strBuffer with ii3 and writes decoded bytes into tmpStrBuf at ii2. ii3 reads the per-line length character, which is masked with 63 and rejected above 45. Inside the loop, decodeChars consumes four input characters and produces three output bytes, so ii3 advances by 4 and ii2 by 3. After each line, ii3 steps one more position to skip the line break. Keeping those strides straight with two look-alike numeric names is the confusing part. I am renaming them rather than adding comments, because a comment can drift out of date while a descriptive name travels with every use. I'll use inIndex for the read position and outIndex for the write position. Both still start at 0, and strBufIdx is left alone.

This is only a rename. Every use inside the method has to change together, including the bounds check against strBuffer.length and the argument order in the call to decodeChars. Otherwise the method won't compile, or the two counters could get swapped. Decoding results must stay exactly the same. Existing round-trip tests that encode and decode, including the error raised when the line length is over 45, are probably enough to confirm that nothing has shifted.